The scan overlay sets its corner stroke width by passing a bare number as the unit to `TypedValue.applyDimension`. A comment is the only thing saying the number means dip. The unit should be stated by name in the code, so readers and future edits cannot misread it. The stroke must stay 3dp on every density.

In the `ScanOverlay` constructor, `cornerPaint` gets its stroke width from `TypedValue.applyDimension(1, 3f, displayMetrics)`. The comment above that call explains that unit 1 is dip. The value is correct, but the meaning lives only in the comment. A reader has to trust it, and anyone who edits the number has no name to check against. The framework has a named constant for this, `TypedValue.COMPLEX_UNIT_DIP`, and it equals 1. Passing that constant keeps the result exactly the same while making the call explain itself. Other places in the project use the same kind of magic number, for example a transact flag of 1 and a measure spec of 0. They get the same treatment with `IBinder.FLAG_ONEWAY` and `View.MeasureSpec.UNSPECIFIED`.

There is no behaviour change to test. The stroke width for a given density should match before and after. A quick check that the corners still draw at 3dp on a couple of densities is enough. The comment about unit 1 is now redundant, and I may trim it.